The card record summary screen has its own list adapter for the content RecyclerView. Other summary and translation screens have the same duplication. The aim is to show this screen's list through the shared multi-type adapter, so list behaviour stays consistent across screens and one adapter is kept in place of several near-copies.

Today CardRecordSummaryActivity builds a SummaryAdapter with the argument 3 in initViews. It sets up rvContent through LayoutHelper.setup and attaches the adapter before selectTab makes the list visible. The public adapter field is typed as SummaryAdapter. The call translation screens are moving from TextAdapter and LanguageAdapter to app.chat.list.MultiTypeAdapter, which takes the same integer argument (1 and 15 there). So the simplest consistent step here is to swap the import, the field type and the constructor, and keep 3.

The integer most likely picks the item type or layout. I'll confirm that 3 in MultiTypeAdapter maps to the summary layout SummaryAdapter used. Any other code in this activity, or in its listeners, that calls adapter methods also needs a look. CallTranslationActivity switches from setData to submitList, so calls written against SummaryAdapter's API may need renaming. A test should check that the summary tab renders the same items and layout as before.